CommonActivity does not compile against the current module layout. It imports ContentFragment and ResultFragment from packages and names that no longer exist. It inflates a layout that is no longer used, and it calls MessageListFragment2 through a nested MessageCallback. The activity needs to build and open the same screens for each "type" extra as before.

Today CommonActivity reads the "type" extra and loads a root fragment for it. For "1" it builds MessageListFragment2 through MessageListFragment2.MessageCallback.newInstance(). Other branches use ContentFragment from app.account and ResultFragment from the wallet package. Elsewhere the web page screen is now app.account.WebPageFragment, and callers such as NoticeDetailFragment, AccountSettingsFragment, SpecialPackAuctionFragment and MyMemberFragment switch to it. I'm assuming the result screen in wallet is now CertificationFragment, but that still needs a check. The factory now sits directly on MessageListFragment2, so I call MessageListFragment2.newInstance().

I'll alias the imports (WebPageFragment as ContentFragment, CertificationFragment as ResultFragment) rather than rename every use. That keeps the type branches below unchanged and the edit small. The binding call switches to getBinding(R.layout.activity_special_hall) and lets the type parameter be inferred. That layout probably still has to provide R.id.main_container, since loadRootFragment targets it, and I need to confirm that. A test should start the activity with each type value and check that the expected fragment ends up in main_container.